The sync-all confirmation dialog in the library page builds its OK and Cancel buttons inline, and only the dialog itself carries a test tag. The UI test finds the confirm button by its "OK" text and never checks Cancel. Both buttons should be reachable by stable test tags ("sync_all_confirm" and "sync_all_cancel"). Cancel should close the dialog without syncing. Confirm should close it, sync every profile, and show the "synced" snackbar only after the sync finishes. Unused button and dialog variants should go, with nothing visible changing for users.

ContourAppButtons switches on classId. Branch 0 builds the sync-all confirm TextButton, already tagged "sync_all_confirm", whose click is a remembered SyncAllAction. Every other value builds a Box that force-unwraps modifier, impl, provider and function, attaches a bounds callback, passes min constraints down and draws a context menu. Nothing appears to construct the class with a non-zero id, so that branch is probably dead. The same seems true of ContourAppDialogs' DialogLayout branch. Meanwhile ContourAppContent's AlertDialog still uses hand-written buttons with no tags, so the tagged confirm button is never on screen.

My plan is to have ContourAppContent use ContourAppButtons(0, …) for confirmButton and ContourAppDialogs(0, …) for dismissButton, both driven by syncAllState cast to MutableState<Any?>. Setting that state to false closes the dialog, which probably works because showSyncAll is backed by it. I'll confirm that. I'll also drop the context-menu branch and its Box, Alignment and onGloballyPositioned imports, shorten the KDoc, and make the class internal because only this module uses it. I'd rather remove the dead branch than keep it behind force-unwraps that could fail at runtime. BasicTextBoundsLambda may become unused, so it needs a look. With no else, a when used as a statement simply draws nothing for other ids.

The snackbar must stay after syncAll returns inside the launched coroutine, just as the inline code had it. Branch 0 still needs a non-null model, or it throws a NullPointerException. The test should click sync_all_cancel and assert that sync_all_dialog no longer exists. It should then reopen the dialog, click sync_all_confirm, and wait for "All profiles written".